The result-callback contract gets nullability wrong. Success payloads can arrive null, but the interface types them as non-null, and sender methods require a callback even when a caller doesn't need one. Callers like the host status code work around this with their own types. We want one consistent contract so every caller handles null results the same way.

In HostStatus, both raise-hand queries (in invokeLookRaiseHandUserList and in the reconnect path after super.invokeQueryFullUserList) build the callback as ISendResultCallback<ChitRaiseHandUserList?>. That nullable type argument only exists to make onSuccess accept null. The shared interface is moving to onSuccess(t: T?), so nullability now lives in the interface. Keeping the nullable argument would be redundant. Because generics are invariant, it probably also no longer matches the type queryRaiseHandUserList expects, though I still need to check that signature. Other implementers, such as those in MyClubMicServiceImpl, use the plain type argument with a T? override. I'll do the same here rather than keep a doubly nullable form.

The bodies already guard with ?.let, so behaviour should not change. A successful reply with a null list is still dropped, with no panel and no toast. The reconnect path only refreshes the count and ignores errors. A test should check three things: a null success does nothing, a non-null list still shows the panel, and a reconnect still updates the count.